Registering a new cheque book for a number range does not produce one separate, correctly stored cheque per number. The same filled-in cheque gets reused across the inserts. Every number in the range, with both ends included, should end up as its own cheque record.

The new-cheque-book action fills a single Cheque from the form with populaObjeto, then loops from the start number up to the end number. If no end is given, the end defaults to the start. On each pass it sets only chequeNumero and calls om.insert with that same instance. The id is never touched. If the insert writes the generated id back onto the object, the second and later passes carry the first cheque's id. That would make the backend treat them as the same record or reject them, so the range does not become separate rows. I am inferring that write-back, and I still need to check how the insert assigns the id.

I could build a fresh Cheque on every pass, but that would run populaObjeto again for each number. Clearing the id with setIdCheque(null) before each insert keeps the single shared instance and is the smallest fix. I also need to update the comment so it no longer says only the number changes. A test should insert a range such as 100 to 104 and check that it gives five distinct ids and numbers. It should also check that a start with no end inserts exactly one cheque, and that an end below the start inserts none.